Tapping a rewarded video pays nothing when no rewarded ad was loaded beforehand. Today the show path for each network only hands off to the shared rewarded show, which has nothing to show if no load ever ran. Some cases also fail on their own. A FACEBOOK backup loads nothing. The house video (ALIEN-V) does not pay on its first show. An IronSource video can play without the reward being recorded. A user who taps Video should always get an ad if one can load, and the coins when it finishes, even on a cold start.

Right now each showX shows its own network's ad when that ad is ready. Otherwise it falls back to AdLoader2.showRewarded(). That fallback only works if some earlier loadX succeeded and set AdLoader2.rewardedConfig, or if AdLoader2 already holds its own rewarded ad. When a screen goes straight to showX without a prior load, nothing is held, so nothing shows, rewardEarned never flips and the screen adds no coins. showAlienM is the plainest case: it only calls showRewarded.

Loads are asynchronous, so I can't load and then show in one step. I'll add one private flag, showWhenLoaded, and a helper, showLoaded. If AdLoader2 already has something to show (rewardedInterstitialAd or rewardedConfig non-null), the helper shows it. Otherwise it sets the flag and runs the network's own load with the ids that showX was given. Every load-success callback then calls showIfWaiting, which clears the flag first and then calls showRewarded. Those callbacks are Google's onAdLoaded, MAX's onAdLoaded, AppLovin's adReceived, IronSource availability turning true, StartApp's onReceiveAd and the Smaato listener's empty onAdLoaded. Clearing the flag before showing keeps a second load event from showing twice. I could pass a callback through every load method instead, but the backup chain goes through loadBackup and shared listeners. One flag checked at the single place each success lands is much less invasive. The two Google entry points get a shared showGoogle so the only difference is which load runs.

The flag must not outlive a failed chain. If loadBackup reaches its default branch, no backup is left and nothing will ever load. In that case I clear showWhenLoaded there. Otherwise a later unrelated load would suddenly put a rewarded ad on screen.

A few network-specific holes also stop the reward. loadBackup has no FACEBOOK case, so a FACEBOOK backup falls into default and loads nothing. I'll route it to the AppLovin MAX loader with the backup id, alongside APPLOVIN-M and APPLOVIN-M-NB. For the house video, showRewarded sets AdDisplay.rewardListener only after the first show. So loadAlienV sets it to an AlienRewardedAd itself before loading. loadAlienV sets rewardedConfig synchronously, so it can call showIfWaiting right away. For IronSource, the reward comes through the listener that loadIron installs. When the video is already available but loadIron never ran, showing it would pay nothing. So showIron calls loadIron before showRewardedVideo. The class comment should describe the new fallback.

Tests should pin down the cold-start flow from the screens, with no prior load call. On the old main screen, pressing Video with ADMOB primary and a FACEBOOK backup should take a saved 250 to 350. With IRON selected it should also reach 350. With an empty primary id and ALIEN-V backup it should take 40 to 140. On the new reward screen, an empty primary id with the FACEBOOK backup should pay on resume. Resets need to clear googleRewardedAd, rewardedConfig, AdDisplay.rewardListener and the AdConfig network and id fields. Otherwise state leaks between tests and hides the bug.

I still need to check how AdLoader2.showRewarded behaves when only rewardedConfig is set. I also need to check that each load path really reaches one of these success callbacks under the test shadows. Otherwise the waiting show would never fire.